In the Reader application class, the accessor that lazily creates the ShelfManagerImpl is called getStatsManager, and the field behind it is named recommendManager. Neither name says what the object is. Callers such as the account, favorites and collection code read as if they touch statistics. The shelf manager's field and accessor should be named for what they return. Behavior should stay exactly the same.

Reader keeps a lazily created ShelfManagerImpl in a field called recommendManager and hands it out through getStatsManager(). The overridden getShelfManager() simply delegates to it, and the teardown path nulls the field. Both names are misleading. The class already has a separate getStatsQueue() for the stats request pool, so "stats manager" invites confusion. There is also a RecommendManagerImpl class, so "recommendManager" invites confusion too. I'll rename the field to shelfManager and the accessor to getShelfManagerImpl.

I'm keeping a concrete-typed accessor rather than moving callers to getShelfManager(). Callers need getMyLists(), getFavoriteList() and refresh(), and those are probably only on the implementation type. The lazy-init logic and the reset-to-null logic keep their shape. Every external caller has to switch names: Account, BookCollection (including its comment), FavoriteList and RecommendManagerImpl. I should search for any remaining getStatsManager references. A compile is the main check. A small test could confirm that getShelfManager() and getShelfManagerImpl() return the same instance.